The UI tests tap buttons and rows by calling performClick directly, so a test can pass even when the view is hidden, zero-sized, or cut off where no finger could reach it. Taps in the tests should behave like a real user's touch, so they only pass on views a person could actually tap.

Right now SupportAppTest.tap calls view.performClick() and then idles the main looper. Elsewhere, helpers and tests such as openMenu, tapRow, the subscription flows and the parking-rules test also call performClick straight on the view. Only a few places check first that the view is shown and has width and height, and each of them writes that check inline. A click on a view that is off screen or has no size still reaches the listener, so a layout bug can hide behind a green test. Since AppTest subclasses already share a tapVisible helper, I make tap a thin alias for it and keep its name, so the many callers of tap don't change.

I also switch the other helpers and tests over to tapVisible and drop the inline checks. tapVisible probably has to idle the looper the same way tap did, which still needs a look. There is one known exception: the ride sheet's thirdButton lives below a 250dp cutoff and gets no height, so it keeps performClick, with a comment explaining why. After that, a hidden target should make tests fail.